View visibility toggling is only reachable as an ordinary extension call, while activation already has a plain helper that takes the view as its first argument. Code calling visibility both ways, including infix style, must compile and set VISIBLE or GONE exactly as today.

Right now View.setVisibleState(visible) sets visibility to VISIBLE when true and GONE otherwise, and it can only be called as a normal extension. Next to it, setActivated(view, activated) already forwards to setActivatedState. Probably some call sites elsewhere want the same two forms for visibility: the view passed as an argument, and the infix form `view setVisibleState flag`. Making the extension infix costs nothing, because it takes exactly one parameter. I'll add a top-level setVisibleState(view, visible) that forwards to the extension, so the VISIBLE/GONE logic lives in one place.

There is a catch. On the JVM, the extension already compiles to a static setVisibleState(View, boolean). A top-level function with the same name and parameters would clash at the platform level, so the new one needs @JvmName("setVisibleStateOf"). Java callers then see it under that name, while the extension keeps its existing JVM name. Kotlin picks between the two by call shape. Tests should pin down that both forms give VISIBLE for true and GONE for false, never INVISIBLE.